A graph's chosen axis kind and axis setting are lost whenever graph settings are saved and loaded again, so users have to re-pick them every time. Graph axis choices should persist, and there should be a way to return a graph to its default axis.

At present GraphInfo only exposes getters for axisKind and axisSetting. Nothing outside the class can set them, so the settings code that writes and reads graph JSON cannot include them. Alongside key_graph_setting_notice, SettingManager needs to write key_graph_axis_kind and key_graph_axis_setting and read them back. I use optInt on read, so older saved JSON without these keys falls back to 0 rather than throwing. That is why I add plain setters for both fields.

For returning to the default, a caller could set axisSetting to 0 by hand. But the default also means fresh Y-axis ranges, so I add resetAxis, which zeroes axisSetting and rebuilds yAxisRanges through createYAxisRangeMatrix. It leaves axisKind unchanged. A test should save and reload a GraphInfo and check both values survive, load JSON that lacks the keys and check they come back as 0, and check that resetAxis zeroes axisSetting and replaces yAxisRanges.